When the consulting list fails to load, the screen stays as it is: onFailed does nothing, and only a "-202" on the first page shows the empty view. A failed first page should show the error view. A failed later page should be retried by the next load-more instead of being skipped.

Right now onError in ConsultingFragment handles only one case: code "-202" with the page parameter at 1 shows the empty view. Any other code, and every network failure through onFailed, leaves the list unchanged. The field page has probably already been advanced before the request for a load-more. That means a failed page is skipped, and the next load-more asks for the page after it. The callback's page parameter shadows the field, so I read the parameter to decide and adjust the field through ConsultingFragment.this.page.

On page 1, "-202" stays the empty view, and any other code or an onFailed shows viewHelper.showErrorView(). On a later page, a code other than "-202" decrements the field. I leave "-202" alone there because it probably means there is no more data, and decrementing would just repeat the request. onFailed decrements the field on any later page. The sibling fragments get the same treatment. A test should pin down three things: a non-"-202" error or a failure on page 2 makes the next load-more ask for page 2 again, a "-202" on page 2 does not, and a failure on page 1 shows the error view.